The calendar detail screen crashes when the server returns an explanation response that parses but has no detail model. It also crashes when the publish time is missing or empty. Both cases come from incomplete data and should not take the app down. A response with no detail model should show the same "unavailable" chart state (state 3) that an unparsable body shows. An empty publish time should leave the time field blank in the detail dialog, and the other fields should still fill in normally.

Right now the success path only checks whether calendarExplainBean itself is null and, if so, calls updateChartState(3) on the CalendarDetailActivity. Otherwise it calls getCalenderDetailModel() and reads getActual() and getConsensus() from the result straight away. The existing comment says outright that a null detail model is not guarded, so a response without one throws a NullPointerException. Later, when the CalendarDetailDialog already exists, its fields are updated in place. The publish time goes through Long.parseLong(getPublicTime()), which throws on null or an empty string.

For the first crash I widen the existing null check so a missing detail model takes the same state-3 branch as a null bean. That reuses a state the UI already handles, and the code already treats an unparsable body the same way as a non-matching sub-code, so this fits. I considered guarding each getter on a null model, but that would leave presenter.detailData half-filled and the chart showing stale data. Bailing out early is cleaner. I also update the comment in the else branch so it no longer claims the null is unguarded.

For the time field I use TextUtils.isEmpty on getPublicTime() and set an empty string when it is empty. This covers both null and "". A non-empty value that isn't numeric still throws, so I narrow the comment to say that a non-empty publicTime must be numeric. Tests should cover a bean with a null detail model (expect updateChartState(3)) and a null or empty publicTime with an existing dialog (expect blank time text, other fields still set).